In the startup screen's login runnable, the delay before going to the login screen is held in a local called `mm`, which tells a reader nothing. Give it a name that says it is the time left in the splash period. This is part of a wider cleanup of unclear local names. Behaviour must stay exactly the same.

In InitActivity's runnable, `mm` is computed as startTime+timeSpan minus the current time. That is how much of the minimum display span is still left. It is then checked twice. When the password is not kept, or when UserCode or AuthCode is empty, a positive value delays FLAG_GOTOLOGINACTIVITY by that many milliseconds. Otherwise the message is sent at once. The name `mm` hides all of this, so I'm renaming it to `remaining`. That reads naturally next to the `> 0` check and the delayed send.

This is only a rename. The arithmetic, the `> 0` test (zero still sends right away), and both early returns stay as they are. I'll rename every use in the runnable and check that nothing further down it still refers to `mm`, or the build breaks. The other files being touched get the same kind of rename and are independent. No new test is needed. Behaviour is unchanged, and a compile plus the existing startup path is enough to confirm it.